ExposedMenuContent, the year dropdown in the chart date picker, still uses the stock Compose and Kotlin runtime types: the Composer, Modifier, Unit, the Function0 and Function3 interfaces, and Intrinsics. The rest of the project, including the sibling picker classes that this lambda is handed to and that call it, works against the project's own runtime types instead. The class should use those same types so it fits with its callers and callees. The two modes, their skip behaviour and their group structure must stay exactly as they are.

ExposedMenuContent is a Function3 with two modes chosen by `kind`. Kind 0 is the body of ExposedDropdownMenu. It emits one DropdownMenuItems.item per entry and keeps each click callback as a remembered value inside a replaceable group. Kind 1 is the body of ExposedDropdownMenuBox. It builds the anchored modifier and resolves the selected year by index. It then draws the text field, reads the theme content colour and calls ExposedDropdownMenu with a nested kind 0 instance. All of this is typed against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

That is the problem. The code this class talks to uses the project's own runtime types, as the sibling classes being moved with it show. That code includes c0.ComposableLambdas.e, R.DropdownMenuItems.item, exposedBoxScope.ExposedDropdownMenu and the modifier helper androidx.compose.foundation.a_2.e. In the project those types are U.Composer, g0.ComposeModifier, h9.Unit, v9.Function0 and v9.Function3, and w9.Intrinsics. The casts on the invoke arguments, the Function3 the class implements and the Function0 callbacks pulled out of the remember slots all need to be those types, or the class will not line up with its callers.

I plan to drop the stock imports and write the project types fully qualified. I will not swap them for a new set of imports. The package names are short and unclear, and Function3 and Function0 exist under more than one package across the project. Spelling out v9.Function3 at the implements clause and at each cast makes clear which interface is meant at each use. Another sibling imports from differently named packages instead, so this is a choice for this file only and does not follow a project rule.

The one change that is more than a type rename is the group close. The current code closes every startReplaceableGroup with endReplaceGroup(). The project's U.Composer closes groups with endGroup(false), so I will use that at each of the four sites: the per-item remember group in kind 0, the anchor-click group, the content-colour group and the dismiss group in kind 1. I still need to check that endGroup(false) is the correct close for a replaceable group opened with startReplaceableGroup in that composer. If it is not, the group stack falls out of balance and recomposition breaks quietly.

The rest must stay byte-for-byte the same in behaviour. That covers the skip checks, `(intValue & 17) == 16` for kind 0 and `(intValue2 & 19) == 18` for kind 1, and the group keys 5004770 and -1122506997. It also covers the CallbackHolder tags 17 and 18, the string resource id, and the `6 | intValue2 << 3 & 112` flag passed to the nested menu. The index lookup keeps its null result for an out-of-range index on both the List and plain Iterable paths. checkNotNullParameter keeps the same receiver labels, and both modes still return Unit.INSTANCE, now from h9.Unit.

For tests, kind 0 should emit one item per entry and reuse the remembered click callback when nothing changes. Kind 1 should show the selected year, or "null" when the index is out of range, and toggle the expanded state through the anchor and the dismiss callbacks. Both modes should skip when the composer allows it and the flags say unchanged. A null receiver should still throw from the null check. The tests should also run a recomposition pass and confirm that the groups close cleanly, since the new endGroup(false) calls carry the most risk.